Several parameters and locals in the scroll view and related UI classes have cryptic one- or two-letter names, such as em, yy, k, b, c, d, h and w. The code is hard to read and review. The names should say what they hold, with no change in behaviour.

In MyScrollView, SetOnToMid takes a listener named em and stores it in the eventToMid field. In the touch-move handling, the rubber-band offset is kept in a local called yy. That value is inner.getTop() minus 30% of deltaY, and it is passed as the new top to inner.layout. Neither name tells the reader what it is. I'll rename the parameter to eventToMid, which means the assignment has to use this.eventToMid so the field isn't assigned to itself. I'll call the local top, because that is its role in the layout call.

The same cleanup fits the neighbouring classes. The RCache bitmap holder constructor and BCGameDetail's constructor and setImage get full names, qualified with this where a parameter now shadows a field. In BCLoadImage, SetImage's h and w become height and width, and its doc comment is updated to match. Nothing behavioural changes, so a smoke test of scrolling and image loading is enough. The main risk is a missed this qualifier that leaves a field unset.